In DocumentData, the constant appended to file sizes is named MB even though its value is " Ko" (kilobytes). The local variable in compareTo is named another2. Both names mislead or say nothing, so they should clearly describe what they hold, with no change in behaviour.

The three-argument constructor builds fileSize by concatenating the size with the constant MB. Its Javadoc already says a size like "12" becomes "12 Ko". "Ko" is kilo-octets, so a reader who trusts the name MB would think sizes are in megabytes. That is wrong, and renaming it KILOBYTES makes the name match the value and the comment. I keep the string " Ko" exactly as it is, because anything that shows or parses fileSize probably expects that suffix. Changing the value instead of the name would change what users see.

In compareTo, another2 only exists because the parameter already has the name another. anotherDocument says it is the cast DocumentData. The comparison stays a case-insensitive comparison of name, so sort order is unchanged. Both names are private or local, so no other code needs updating. Existing tests on the formatted size string and on ordering should still pass unchanged.